Several screens across the modules, including the invite-link sharing screen, cannot be opened through the app's ARouter-based navigation because they are not registered as routes. Other modules cannot reach them by path without depending on their classes directly. Every such activity should be reachable by a route path.

ShareInviteLinkActivity extends ToolbarBaseActivity and builds an invite link for the department it is given, copies it to the clipboard, and opens the chat app. It has no ARouter @Route annotation, so the router's annotation processor never registers it. Any navigation by path from another module fails to find a target. The same gap exists in activities across the equipment, scanning, personal, space and person modules. I'm fixing them all the same way: an @Route annotation whose path refers to a constant in the shared RoutePath class in common. I'm not writing string literals in each activity, because one central place for paths keeps caller and target from drifting apart.

RoutePath needs a ShareInviteLinkActivity entry. ARouter expects paths with at least two segments, and the first segment acts as the group, so that value needs care. The module probably also needs the ARouter compiler configured with a module name; I still have to check that. Callers that still build explicit Intents can later move to path navigation, and the extras they pass, such as the department, have to arrive the same way. A test should navigate by the new path and confirm the activity opens and receives those extras.